Visibility calls in this activity pass bare integers to setVisibility: 4 for hidden and 0 for shown. This applies to the theme toggle buttons thm and thm2, the delayed progdown indicator, and the favorite button. A reader has to remember Android's numeric codes to know what each call does, and lint flags the literals. The same literal style turns up elsewhere in the project. The wanted outcome is that every one of these calls uses the named visibility values the platform defines. Runtime behaviour must stay exactly the same.

At the moment, each theme click handler starts the zoom_new2 animation and swaps the scroll view background. It then calls setVisibility(4) on the tapped button and setVisibility(0) on the other one. The handler posted with delay t545 calls setVisibility(0) on progdown before it fades in. The favorite button is set with setVisibility(4) in two places: when the favourite file already exists on the SD card, and after the user adds a favourite. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So every literal here means VISIBLE or INVISIBLE, and none of them means GONE.

I will replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and change nothing else. It is tempting to switch to GONE while I am here, because hiding the tapped theme button and showing its partner looks like it wants the space collapsed. I won't do that. INVISIBLE keeps the view's layout space, GONE does not, and the overlapping thm/thm2 layout probably relies on the slot being kept. Keeping the exact constant means the compiled values do not change. View is already used in this file as the onClick parameter type, so it is probably imported already. That still needs a check before building. The Toast call passes 20 as its duration, which is also a magic number, but it is not a visibility value and belongs in a separate change.

Other screens need the same treatment, such as the block that hides the barname buttons when bazaar equals 1. The behaviour of this file cannot change, so a useful check is that after tapping thm, thm reports INVISIBLE and thm2 reports VISIBLE, and the reverse after tapping thm2. After an add, or when the favourite file already exists, favorite should report INVISIBLE.